When a book is tapped in the list, the screen freezes until its audio stream is ready to play. On a slow connection that can take a long time and look like a hang. Tapping an item should leave the screen responsive, fill in the title, links and page straight away, and start the audio once it is ready. If the sound itself fails to load or play, the user should see a short message saying so. Nothing should appear for harmless player-state complaints. The other book screens need the same behaviour.

Right now the item-click handler stops and resets the shared `sound` player, calls `setDataSource`, then calls `prepare()`. `prepare()` is synchronous, so the UI thread blocks until the stream can be played. After that it sets `tvTitle` and the three link views, calls `soundTime()` and `Play_direct()`, and loads the web view. With a remote URL the blocking prepare is what freezes the screen.

I'll switch to `prepareAsync()` and move `soundTime()` and `Play_direct()` into an `OnPreparedListener` registered once, next to the existing listeners. Starting or timing the track before it is prepared would fail, so they have to wait for that callback. The title, links and web view still update right after the async call, so they now appear before the audio is ready. The existing comment about an `IOException` leaving the old values in place now only applies to `setDataSource`, so I'll reword it. Moving work to a background thread myself would duplicate what `MediaPlayer` already offers.

With async preparation, failures arrive through `OnErrorListener` rather than as exceptions. I'll register one that shows the `sound_error` string as a toast only when `what` is `MEDIA_ERROR_UNKNOWN`. Illegal-state calls report -38 and stay silent. They come from touching the player before any book is chosen, or from a polling thread's last read while the screen closes. Returning true marks the error handled. The `sound_error` string probably needs adding to the resources. The same edit goes into the sibling book activities. A test should check that a click returns immediately, playback starts only after `onPrepared`, and a bad URL shows the toast once.